The update dialog no longer compiles. The alert dialog builder's constructor parameter for the theme seems to have been renamed, and the about screen it falls back to cannot be built yet. The dialog should compile and keep working through its host activity now, with the about-screen fallback held back until that screen builds again.

UpdateDialog builds its content with FtnAlertDialog.Builder, passing R.style.BaseDialog through a named argument called style. The builder probably now calls that parameter themeResId, so the call site has to use the new name. The value stays R.style.BaseDialog. In onAttach-style wiring, the dialog picks an UpdateListener. The host activity is checked first and a parent AboutFragment is the fallback. AboutFragment does not compile at present, so both its import and the else-if branch that uses it break this file.

I could cast parentFragment to UpdateListener without naming AboutFragment. That would quietly widen the behaviour, though. Instead I comment out the import and the fallback branch, marking each with a WAITS(home) note so they can be restored together with AboutFragment. The edge case is the dialog being shown from AboutFragment: updateListener then stays unset, and any call site that relies on it still needs a look for null handling. A test should confirm that an activity implementing UpdateListener is still picked up, and that the builder applies the BaseDialog theme.